This playlist manager service no longer lines up with the shared Playlist model that its sibling managers use, so it cannot be built alongside them. It calls loader and expander members by names the model does not offer. It builds the expander from a playlist title rather than its name, and it drops the asset folder when a playlist is expanded. Its broadcasts go through a manager whose type and method names are unclear. I want this service to use the same playlist API as the others and to keep sending the same load, save, status and error broadcasts.

Right now the service keeps a broadcastManager field whose type is android.support.v4.content.c. It sets that field in onCreate through c.a(this) and sends every intent with a(intent). Those names are unclear, and they don't say that these are local, in-process broadcasts. To load, it calls loader.read(this, fileName), checks isCancelled() and isFailed(), and then fetches the list with getPlaylist(this). To save, it calls loader.write. To cancel, it assigns loader.cancelState. To expand, it constructs Playlist.PlaylistExpander(id, title).

The Playlist class these managers share exposes a different surface. The class holds a name field, not a title, and it has a folder field that the expander is meant to carry. The sibling managers are moving to open, hasFailed, readPlaylist, save and a state field on the loader. This file still uses the older names, so it falls out of step with the model and stops compiling against it. That is the core of the problem, and the fix is to follow the model rather than to add shims to Playlist.

I'll switch the field to LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this), and send with sendBroadcast. This keeps the broadcasts local to the app, as they already appear to be, and it matches what the other managers now do. I'll rename the loader calls: read becomes open, isFailed becomes hasFailed, getPlaylist becomes readPlaylist, and write becomes save. Both cancellation sites, the teardown path and the explicit cancel branch, will assign loader.state = CancelState.CANCELLED. The expander will be built from nextPlaylist.name. I considered putting title back on Playlist as an alias, but that would split one concept across two fields, and the siblings already use name.

Along with the renames, I'll copy nextPlaylist.folder onto the expander next to artworkUrl, album and genre. Otherwise an expanded playlist loses its asset sub-folder. The Playlist documentation says no page sets folder today, so this changes nothing now. It does keep the expanded copy faithful to the original once something does set it. The sibling manager that also expands lists gains the same line.

The control flow itself stays the same. The loader null check, the stale test on start minus timestamp (where a negative age also counts as stale), the SAVED status and the PLAYLIST_SAVED broadcast with EXTRA_FILENAME, and the error broadcast that adds EXTRA_PLAYLIST_ID only when an id exists are all untouched. If the loader is cancelled or has failed, the status still stays at LOADING, as the existing comment says. Whether hasFailed and isCancelled read exactly what the old methods read, and whether isCancelled looks at the renamed state field, still needs a check inside Playlist.PlaylistLoader. Any other caller that touches cancelState or title will also need updating.

A test should cover several things. A fresh load should broadcast the playlist with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A load older than the max age should produce STALE and no playlist broadcast. A save should emit PLAYLIST_SAVED through the local broadcast manager with the file name. Cancelling during a load should leave the loader reporting cancelled, with no playlist broadcast. Finally, expanding a playlist should produce a result whose name and folder match the source.